The shared login helper for the More-tab tests returns before Main has finished starting up. The risk prompts that appear after login are left open, and they get in the way of tests that drive the warnings, settings, current-state and about pages. Login should return only once start-up is over and every risk prompt has been agreed to.

Right now the helper logs in through TradeFlow, then waits until `MoreNavigator.getInstance().typeHistory` is non-empty and `current(main)` is not null. That ties the helper to navigator internals. It probably fires before Main's start sequence is done. It also does nothing about the risk dialogs `RiskPromptManager` raises. The more reliable marker is the last-login toast, which comes at the end of Main's start. So I'll factor a `settle(main)` step that waits for `ShadowToast.getTextOfLatestToast()` to be non-null together with `current(main)`. The `MoreNavigator` dependency then goes away.

Next, there may be several prompts in a row, so a single check is not enough. I'll loop, idling the main looper every 50 ms. Whenever `riskDialog` is showing, I click its agree button (`R.id.gree`) and push the deadline 2000 ms further out. The helper returns only after 2000 ms with no new prompt. This costs a fixed delay per login, which is acceptable for these tests. Alert assertions, such as the one in WarningAlertTest, look for a specific toast text with `showedToast`, so the login toast should not confuse them. The new warnings and More-page tests should simply log in and work on the pages with no dialog in the way.